Many spots in the console UI and the code around it still cast values that already have the right type. Examples are results fetched from the shared `Context` by interface class, `Color.GRAY` cast to `Color`, and command parameters cast to the type they were declared with. These casts trigger unnecessary-cast warnings, which bury the warnings that matter. They also make readers wonder whether some real conversion is happening. The wanted outcome is code free of these casts, with a quieter build and exactly the same runtime behaviour.

In this frame class, every place that needs the environment calls `Context.getInstance().get(IUIEnvContext.class)` or `get(IEnvContext.class)` and casts the result to that same interface. This happens in the disconnect-all action, the window-closing handler, `disconnectServer`, the copy-settings action, after saving server settings, and where the title gets the "(changes not saved)" suffix. The two `MatteBorder` constructions cast `Color.GRAY` to `Color`, although it is already a `Color`. The `receive(CmdLoading cmd)` overload copies `cmd` into a local `load` through a cast to `CmdLoading`, which is the declared parameter type. `receive(CmdUpdateControlsState cmd)` also casts its parameter to its own type before calling `isThisUpdateTree()`.

The context casts are redundant only if `get` is typed as taking a `Class<T>` and returning `T`. I have to confirm that this is the signature before I remove anything. If `get` still returns `Object`, dropping the casts will not compile. In that case the signature has to become generic first, and every caller across the project then benefits at once. The same pattern shows up in other classes: the wizard dialog, the access-control and autoresponder panels, the data sender fetching `ILogger`, and a test server processor. I will clean those in the same pass so the warning category disappears entirely, not just from this file. The wizard pages cast `SystemColor.inactiveCaption` to `Color`. Since `SystemColor` extends `Color`, that cast is an upcast and can simply go.

I prefer removing the casts to suppressing the warning with an annotation or a compiler setting. Suppression would hide the next cast that really is suspicious, and it leaves the misleading code in place. I will also not introduce typed helper accessors for each interface. Once `get` is generic it already gives the caller the right type, and a wrapper per interface would only add surface.

Behaviour should not change. With a generic `get`, the compiler still places a checkcast at the call site because of erasure. A mismatched registration would therefore still fail with a `ClassCastException` at roughly the same point, and a missing registration still yields `null`. Callers that test for `null`, such as the access-control actions and the test processor, keep doing so. In `receive(CmdLoading)` the branch on `isEnable()` is read from `cmd` directly. The loading counter logic, including the floor at zero and hiding the icon only when the count reaches zero, stays as it is. The overloads are selected by static type, so removing a same-type cast cannot change which overload runs.

What else needs a look: any remaining caller of `get` that assigns to a type other than the class it passes. With a generic return type, such a caller now fails to compile instead of failing at runtime, which is desirable but has to be fixed where it occurs. I also want to check that no other code relies on `get` returning `Object`, for example raw map-style usage.

For verification, the main check is that the project compiles with no unnecessary-cast warnings in the touched files. A small test on `Context` should show that registering an implementation under an interface class and retrieving it returns the same instance without a cast, and that an unregistered class returns `null`. Existing tests around loading-state dispatch and control updates should keep passing unchanged. That would confirm the cleanup did not alter which paths run.